Several Java classes still depend on CatalogRepository: the relay query listener (ContentQuery), the catalog flow helpers in SourceLabel and the QueryDispatcher. They should run against CatalogClient instead, but CatalogClient cannot yet be used cleanly from Java. Its default kinds set and its relay-reply bookkeeping are not reachable as statics, some members may not have stable Java names, and there is no `observe` entry point for the Java screens. CatalogClient should expose these so the Java callers can switch over without any change in behaviour.

Today the Java side reaches the older repository for three things. It reads the default content kinds as a static (`CatalogRepository.defaultKinds`). ContentQuery's side 6 records a relay reply through a static `recordRelayReply`, passing a deferred result, and it does so on end-of-stored-events, on a failed subscription and in a third path. The SourceLabel helpers take the repository as a parameter. CatalogClient already has the matching logic. `defaultKinds` lives in its companion, and `markRelayDone` adds the relay to `answered` and calls `done.complete(Unit)`. But a companion val is not a static field from Java's point of view, and the Java listener calls the helper by a different name.

So I put `@JvmField` on `defaultKinds` so QueryDispatcher can read `CatalogClient.defaultKinds` directly. In the companion I add a `@JvmStatic` `recordRelayReply` that only forwards to `markRelayDone`. Renaming `markRelayDone` would touch the Kotlin callers, so a thin alias is better. ContentQuery then casts `item` to `CompletableDeferred` rather than `DeferredResult`. I pin `startSubscription`, `fetchFollows` and `fetchPersonalizedRank` with `@JvmName`. Parameters like `RelayUrl` are probably value classes that would otherwise mangle the JVM names, which would leave them uncallable from Java. I also add two `observe` overloads, delegating to `observeCatalogs` and `observeCatalogsFor`, under the name the Java screens call, alongside the existing `acceptBundle` alias.

SourceLabel's `mapWithRepository`, `catalogsFlow` and `catalogsFlowForSet` change only their parameter type. Any other Java callers of the old repository still need a look. A test should pin down three things. `recordRelayReply` must complete `done` only once every relay in `relays` has answered, with a failed subscription counting the same as EOSE. `CatalogClient.defaultKinds` must be readable as a static from Java. The `observe` overloads must emit the same values as the functions they wrap.